The swipe overlay sends no analytics. When a group of cards comes into view, the pager listener does nothing with the tracker. Saving the chosen options, and each order's success or failure, are not reported either. We want these moments logged, each with its group number, short facts and option name, so product can see how people use swipe.

The analytics helper has no entry point for the swipe overlay. It has setEnabled, saveState and the lower-level trackEvent and logEvent with AnalyticsStringParameter, but nothing for swipe. In the pager sync listener's onPageSelected, the group number (groupIndex + 1, as a string) and cardsGroups[position]?.shortFacts are already computed, and then nothing uses them because the tracker call is only tracker.javaClass. I add small named methods to the helper: one for a screen or group being shown, one for saving starting, one for each option's result and one for a failed order, plus a generic track(label) that maps to "select_content". Keeping event names and parameter keys in one class avoids each caller building its own parameter lists.

Short facts, the result label and the option name can all be null. I turn null into an empty string so each event always carries the same keys. The listener then calls trackSwipeScreen. The saving flow and the status handling probably need to call the other methods, and I still need to check where those live. A test should pin down the event names, the parameter keys, and that null becomes "".